On the sign-file list, tapping "load more" makes entries repeat. The request sends no paging arguments, so it returns the same rows as refresh and first fill, and those rows are then added again to the end of the list. The seal-application and car-apply lists do the same. Load more should show the current result set once, with no copies, so that users can trust the list.

In SignFilePresenter, loadMoreData sends its request with null paging arguments. Each of its three response branches then calls loadMore, which appends. The server has nothing to page on, so it sends back the same query result that refreshData and the first fill get. Appending that result stacks duplicates on every tap. Adding real paging would need the backend to honour offsets, and nothing here suggests it does. The smallest correct fix is to send the response to refresh in all three branches. The network_unable failure path stays as it is. I also reword both doc comments, because they describe loadMore appending and contrast it with refresh.

SealApplicationPresenter and CarApplyPresenter share the same pattern, so they get the same change in their three branches and matching comment edits. Load more then works as a repeat refresh. That may look odd, but it matches what the server actually provides. A test should open the car-approval list, tap 加载更多, and check that the row count stays at the same count instead of growing. It should then confirm that selecting row 0 and moving it still works.